In Startup, the field holding the unpacking work is called just `runnable`. It sits next to `startupRunnable` and gives no hint of what it does, so the branch that picks which one to run is hard to follow. The field should have a name that says it unpacks the bundled data, with no change in behaviour.

Startup keeps two Runnables. `startupRunnable` runs when the database file already exists and only waits before continuing. The other, named just `runnable`, looks for alabmed.zip among the assets. It unpacks the archive when more than 100 MB is free and reports app_error when the archive is missing. The name says nothing about that. Where the thread is built, the choice between `startupRunnable` and `runnable` reads as if one of them were the generic case. I'll rename it `unpackRunnable` to match the doc comment above it, and keep the thread name "init" and the branching exactly as they are.

This is a pure rename, so the only other place to update is the `new Thread(null, ..., "init")` call in the else branch. I still need to check whether anything else in the class refers to the field. It is private, so no other file can see it. No test can observe the change. The bar is that the project compiles and startup still unpacks or skips exactly as before. This sits alongside similar local renames in other activities, such as `point` to `position` and `tmp` to `detail`.